Our item binders look up child views through a homegrown ViewFinder helper. Its lookup method goes by several names across files: findChildView, findChild, findChildViewById and find. Each adapter or list item therefore depends on a private utility of ours instead of the standard AndroidX view-binding lookup. Child-view lookup should go through the standard library call everywhere, with the same missing-view behaviour, so the helper can stop being a dependency.

In PhonePaymentItem, the bind code looks up four children of the inflated view with ViewFinder.findChildView: the check box, the icon, the phone text and the bank text. It updates id before each lookup, so a failure names the first view that is missing, and it casts the root to ConstraintLayout only after all four are found. The same pattern appears in JobsAdapter, CardsAdapter, AccessKeyAdapter, RegionAdapter and PfrHistoryAdapter, each calling the helper under one of its four method names. I want one well-known call in every file: androidx.viewbinding.ViewBindings.findChildViewById. It is what generated view bindings use, and it likely does what the helper does.

In this file I add the import and swap each of the four calls. The null checks, the id bookkeeping, the casts and the unused icon check stay as they are. Before I drop ViewFinder, I still need to confirm that every variant searches descendants of the given view and returns null on a miss rather than throwing. A test should inflate the layout with each child removed in turn and check that the error reports that child's id. It should also check that the complete layout still binds.